The test that picks a payment method on the payment-method route during a booked rental seeds the rider's saved card under a hard-coded rider id of 1. It should seed the card for whichever rider the test session is actually signed in as. That way the card reliably shows up and the test checks real behaviour, not a guessed id.

Right now theMethodPickedOnThePaymentMethodRouteStartsTheBookedRental writes a "Visa 4242" card into RiderServer's screens.paymentMethods under key 1 before startInRental runs. That only works if the signed-in rider happens to have id 1. If the fake server assigns ids differently, or the user is created during startInRental, the card is stored for nobody and the wait for "Visa 4242" fails.

I'm going to let startInRental run first and then look up the real rider. I take the current token from the app component's authTokenProvider, find that user in state.users, and read its "id" as an Int. That id becomes the key for the card. Seeding after startup is fine because the card is only read once the payment route is opened, which happens after the BOOKED status appears. Doing it this way also ties the test to how the server keeps users, keyed by token. The test should still prove that the card the server lists for the signed-in rider appears on the route.